The generated binding classes call background-drawable and text setters through several home-grown DrawableBindingAdapter, TintBindings and TextAdapters classes spread across different packages. This makes bindings inconsistent and hard to maintain. Every binding should use one standard set of data binding adapters for backgrounds, colour-to-drawable conversion and text.

In FieldInputBinding2, the container's icon is applied with app.binding.DrawableBindingAdapter.setDrawable(mContainer, fieldIconGet). Other bindings reach the same kind of helper through app.ui.adapter, adapter, app.ui.adapters and app.binding, sometimes as setDrawable and sometimes as setBackground. Colours are wrapped by TintBindings.toTint or colorDrawable. Because the helpers are duplicated, how a background gets applied depends on which copy a binding imports. I am moving every binding to androidx.databinding.adapters.ViewBindingAdapter.setBackground, to Converters.convertColorToDrawable for colour values, and to TextViewBindingAdapter.setText where TextAdapters was used. I am keeping a single standard path so the local copies can eventually go.

One thing to check here: setDrawable may not have meant background in every helper. I should confirm that fieldIconGet is really meant to end up as the container background. Null inputs matter as well. LoginFieldBinding notes that a null view model passes a null drawable, and IndicatorBinding notes that it passes colour 0, so tests should pin down how the standard adapters handle a null drawable and colour 0. I also need to check that the old helpers have no remaining callers before deleting them.